When the nanoCDN resolving retry delay is disabled or raised to the minimum, the debug and warning logs come out with the tag and the message swapped. The retry messages should be filed under the host manager's tag so that tag filters and log checks find them.

In the retry-delay setter of NanoCDNHostManager, a value of -1 or below disables retry and logs a debug line. A value from 0 to 1000 is raised to 1000 and logs a warning. Both calls pass the message first and CURRENT_CLASS_NAME second. The LoggerManager printDebugLogs and printWarnLogs methods probably take the tag first, so the text becomes the tag. Other call sites in this class probably use the tag-first order too, which would make these two the odd ones out. I'll confirm the signature before swapping.

The fix is to put CURRENT_CLASS_NAME first in both calls and leave the delay logic alone. I'd rather not change the logger signature, because that would touch every caller. A new Robolectric NanoCDNTest has a logs(tag) helper that reads ShadowLog. It should check that setting -1 and setting 500 each produce their message under the class tag, and that 500 ends up as 1000.